Several AMap search callbacks in the app test the result code against a bare literal 1000. This file's POI callback is one of them. It is hard to tell that 1000 means success. I want these checks to read as the SDK's named success code, so a reader sees at once what is being compared. Behaviour should not change.

In CarAddressActivity, onPoiSearched parses the POI result only when rCode equals 1000. Nothing in the method says that 1000 is AMap's success code. The same literal is used in the other search callbacks: HotelFragment's geocode handler, CarActivity's POI and regeocode handlers, ChooseToPlaceFragment's input tips, and HotelListFragment's regeocode handler. The cleanest fix is to compare against AMapException.CODE_AMAP_SUCCESS from the services core package, which needs an import in each file. I prefer that to a private constant in each class, which would repeat the value and could drift from the SDK.

The constant is probably 1000, so behaviour should not change, but I should check its value in the SDK version the project builds against. While doing this I will also replace the bare myLocationType ints with MyLocationStyle constants. There isn't much to test. A check that a successful POI search still fills the list, and that a failing code still skips it, would be enough.